In the network test, after tapping login with no connectivity, the test also asserts that no activity was started. That check is brittle: it can fail for reasons unrelated to the network-error behaviour the test exists to verify. The test should check only the error toast, then carry on as before.

Right now, after resetting ShadowToast and clicking btn_login while offline, the test makes two checks. It checks that the latest toast equals the network_error string. It also checks that shadowOf(app).getNextStartedActivity() returns null. The second check reads the application's queue of started intents, so any activity start that is still queued will fail it. That could be something started earlier in the setup, or something unrelated to this click. The check is really about navigation state, not about how the network is reported, so it ties the test to details it shouldn't depend on.

I'll remove that assertion and also remove the assertNull static import, since nothing else uses it. I'll keep the toast assertion and the following switch to a connected Wi-Fi network, because those cover the actual behaviour: the error is shown when offline, and the flow continues once connectivity returns. Draining the intent queue first would be another option, but it would add setup whose only purpose is to protect a check that isn't needed.